Many dialog fragments repeat the same few lines, with the same comment, to close themselves when the system recreates them after rotation or process restore without their texts and callbacks. The duplication drifts easily. The behaviour should live in one shared place that every dialog uses the same way.

Today ValidateInputOnboardingDialog, like DialogInfo, BottomSheetDialogInfo, AlertDialogInfo, ConfirmDialogFragment, ErrorDialogFragment and the rest, overrides onCreate, calls super, and then calls dismiss() when savedInstanceState is non-null. A comment explains the reason: after recreation the constructor-passed texts and callbacks are gone, so the dialog closes and the screen that showed it can show it again. The same block is copied into every dialog. That makes it easy for one copy to diverge or to be forgotten in a new dialog.

I'll put the check and its explanation into a single helper, closeIfRecreated, in app.common. It takes the bundle and dismisses when the bundle is non-null. Each dialog's onCreate then calls only that. A base class would be an alternative, but these dialogs already extend different parents (DialogFragment, a bottom sheet). A helper fits all of them without changing any hierarchy. Every file needs the import unless it already sits in app.common. A test should check that a freshly created dialog stays open and that a recreated one (non-null bundle) dismisses itself.